The app keeps small key-value records (cached JSON, counters, IDs) through several near-identical store classes in different packages. Their field names and method names differ: one entry calls its text `jsonString`, another `value`; callers use `getEntry`, `get`, `save`, `putEntry`, `put`, `instance()` or `getInstance()`. Callers can't be moved between them without rewrites, and it is unclear which one a new feature should use. I want one shared store with a single, consistent entry shape and API. The live play-duration tracking and the other callers should use it and behave as they do today.

The live-duration tracker imports its entry and store from `storage`. It keeps two rows: `live_play_duration`, which holds the accumulated milliseconds, and `live_play_duration_liveid`, which holds the last live ID. Both are written as strings into `jsonString` and parsed back with `Long.valueOf`. The mini-state report reads both rows and calls `reportAudioPlayDuration` only when duration and liveId are both positive. Other classes do the same kind of work through a `prefs` copy, or through a `storage` copy with different method names. The duplication is the problem, not anything this tracker does wrong.

I'm moving everything onto `app.sharedpref.SharedPrefStore` and `SharedPrefEntry`. The entry has a `key` and a `value`. The store has `getInstance`, `put`, `get` and `remove`, backed by a `shared_pref` table keyed on `key`. I'm keeping the field named `value` rather than `jsonString` because most callers already use `value`, and the stored text is not always JSON; here it is a plain number. For this file that means swapping the imports and renaming the field in two reads and two writes. The logic and the keys stay the same.

Behaviour around absence matters. `get` returns null when no row matches, and the existing `entry != null` guards already handle that, so duration and liveId stay 0 and nothing is reported. `put` silently skips entries without a key. Both keys here are literals, so that skip never applies. Whether rows written by the old stores carry over into the new table still needs a look. If they don't, a pending mini-state duration from before an upgrade would be lost once. Tests should write a liveId and a duration, then check the mini path reads both back and reports. They should also check that an empty store reports nothing.